InvoiceCustomAmountDialog, the dialog for editing a custom invoice amount, does not compile. It refers to its layout, view id and strings through resource class names like R$id, R$layout and R$string, which the build's generated resource class does not offer from source. The same pattern breaks other screens in the app. I want this file to build against the resource class the build generates, keeping the same layout, amount field, title and Save/Cancel buttons. It matters because the module cannot build while any file keeps these references, so the invoice amount editing flow cannot ship.

InvoiceCustomAmountDialog builds an AlertDialog with a custom title and Save and Cancel buttons. Before that, it inflates tp_fragment_edit_invoice_amount, fills the dialog_invoice_custom_amount field with the formatted current amount, attaches the formatter, sets the decimal input type and requests focus. Every resource it uses is reached through imports of com.intuit.qbpayments.takepayment.R$id, R$layout and R$string. Those names match how the compiled nested classes are stored, but in Java source a dollar sign is just part of an identifier. So the compiler looks for top-level classes literally named R$id and so on, and the build probably never generates those. What it generates is a single R class with static nested classes id, layout and string.

The fix is to import the R class itself from the same package, com.intuit.qbpayments.takepayment, and write each reference as R.layout.tp_fragment_edit_invoice_amount, R.id.dialog_invoice_custom_amount, R.string.tp_edit_amount, R.string.save and R.string.cancel. I could instead import each nested class (R.id, R.layout, R.string) and keep the short id.x form. But that hides which R is meant, and it does not match the other files being fixed alongside, like TipsSwitchListener, UpdateFailedHandler and CustomerAddEditFragment, which all move to a single R import with qualified access. Keeping one convention across the codebase is worth more than saving a few characters.

The package matters. This dialog uses the takepayment module's R, while the tips and customer files use com.intuit.qbpayments.R. I keep each file's original package and do not fold everything onto the app's R. Whether save and cancel are defined in or visible through the takepayment R depends on how the module's resources are merged, so I need to check that. If R classes are non-transitive, those two strings might live in a dependency's R instead, and the reference would have to point there. The existing code already looked them up under takepayment, so probably they resolve there.

Behaviour does not change. The identifiers refer to the same generated integer fields, so the inflated layout, the looked-up view, the title text and the button labels stay the same. The logic around them stays as it is, including the odd bits the comments point out: dismiss() not stopping the method when arguments are missing, and the prefill happening before the formatter is attached. This is purely a source-level fix, and I will not mix functional changes into it.

Other files with the same pattern have to change too. The three shown here are already being handled, and more are likely. I should search the project for any remaining R$ references, whether in imports or inline uses, so the build does not just fail at the next file. Any R$menu or other resource type needs the same treatment, as CustomerAddEditFragment's menu inflation already shows.

For verification, the main check is that the module compiles. Beyond that, a test should open the dialog with an amount argument and confirm that the edit field shows the formatted amount and has focus. It should also confirm that the title reads the tp_edit_amount string and that the positive and negative buttons carry the save and cancel labels. That pins down that each qualified reference resolves to the resource it replaced.